When you export photos from the photo copy screen, "已导出到相册" pops up once for every file, so exporting many images stacks up a pile of toasts. The image scan also skips files with upper-case extensions such as "A.JPG". I want one confirmation per export, and every image found whatever the case of its extension.

In PhotoCopyActivity the export loop calls toast("已导出到相册") inside the per-file loop, right after each scan broadcast. A multi-file export therefore shows one toast per file. The fix is to move the toast just after the loop, still inside the branch that runs when images are selected, so the "请选择图片" path stays as it is. In DirAndroid the file name is compared as-is against lower-case suffixes like ".jpg", ".jpeg" and ".bmp", so "A.JPG" never matches. Lower-casing the name once beats adding upper-case variants to an already long chain of endsWith checks. It also covers mixed case like ".Jpg".

PhotoActivity and VideoCopyActivity have the same toast and extension problems, so they should get the same two fixes to stay consistent. A test should export several selected images and expect a single toast. It should also put an upper-case ".JPG" file in the scanned folder and check that it shows up in the list.